The validator list and the bill-function list in the domain definition screens have no test coverage. "New" should open the new bill in its own tab, and "delete" should take effect in the store. Regression coverage is wanted so these list toolbars keep working.

The other tests in DomainDefineScreensTest drive screens through openList, steps, said and Store, but none of them cover the validalistplugin or billfunctionlistplugin lists. I want a test that fixes the behaviour users rely on. On the validator list, clicking toolbarap/new should make homeplugin show bos_devp_validation as a NewTabPage. Picking row 0 and pressing toolbarap/delete should leave one row in bos_devp_validation. On the bill-function list, new should show billfunctionplugin as a NewTabPage.

The count of 1 after a delete probably depends on how many rows the seeded store holds. I need to check the fixture, because the assertion should reflect one row removed from a known starting set. The delete step must come after focus:validalistplugin so that the pick targets the list and not the tab that was just opened. Matching the exact said() message also pins down the open style, so a regression to a modal or in-place open will fail. No production code changes are needed.